The entity that stores a video's rotation, keyed by URI, is called MediaPosition and exposes a "position" field. Its DAO is named MediaDao and holds a DaoHelper field called "lock". Yet the table behind them is VideoOrientation. The misleading names force an import alias and confuse readers. Rename them so the code says what the data means.

Today the stored rotation for a video URI is modelled as MediaPosition, with fields uri and position. Its DAO class is MediaDao, and it keeps its DaoHelper in a field named lock, even though the helper is used as a converter (uriToString) when binding. The SQL already reads from VideoOrientation, and the database accessor is videoOrientationDao(). ExternalStorageProvider even imports MediaPosition under the alias VideoOrientation. I want the entity to carry the name VideoOrientation, its value field to be orientation, the DAO to be VideoOrientationDao, and its helper field to be converters. An alias in each file would only hide the mismatch, so I rename everywhere.

In this job the change is limited to the import and the type of mediaItems. VideoSyncJob, MediaSyncJob, MediaRecordInsertAdapter, DaoTask cases 5 to 7, the provider's associate call, and MediaDatabaseTest all need the same rename. The stored table and column data probably stay as they are, but the Room schema mapping for the renamed field still needs a look. The test should pin down that a second insert for the same URI replaces the first, that deleting by URI works, and that orientation reads back as 270.